The Knox container SSO broadcast receiver still logs through the old `Logger` class, while the neighbouring receivers (kiosk mode, Knox license, enterprise license) are moving to `Logger3`. Its logging should go through the same logger as the rest of the broadcast receivers, so output is consistent and the old logger can eventually be retired.

Today `KnoxContainerSSOBroadcastReceiver` imports `unnamed.Logger` and calls `Logger.info` in three places. The first logs the received action. The second notes that an intent is ignored because the agent is not registered. The third notes that the container was not created by the agent, which is decided by `ContainerManagerHelper.getInstance().ownsContainer` on the `containerid` extra (defaulting to -1). This is a mechanical move: I swap the import to `unnamed.Logger3` and switch those calls to `Logger3.info`, keeping the tag, message text and argument order exactly as they are. I am not touching the control flow or the `containerId` handling.

I rely on `Logger3.info` taking the same varargs form `(TAG, String...)` that the other receivers already use with it. Any further `Logger` calls later in this file, beyond the part I have checked, still need a look and must move too, or the file will no longer compile once the import is gone. No behaviour changes, so a compile check is enough, plus perhaps a quick look that log lines still show up under the same tag.